DialogManager has a misspelled callback parameter, neautralAction, in the method that builds a dialog with positive, neutral and negative buttons. It also carries an unused DialogAction import. Both are small cleanliness problems that make the code harder to read and search. The spelling should be fixed and the dead import dropped, with no change in behavior.

The dialog-building method in DialogManager takes positiveAction, neautralAction and negativeAction callbacks. It wires them into the MaterialDialog builder through onPositive, onNeutral and onNegative, and each call is guarded against null. The misspelled name shows up in the parameter list and in the onNeutral lambda, so anyone searching for "neutral" misses it. The import of com.afollestad.materialdialogs.DialogAction is probably unused, since the lambdas only take their arguments and never reference the type by name. I still need to confirm nothing else in the file uses it before I remove it.

Renaming a parameter only affects callers that use named arguments. Java has none, so no call sites need to change. I'll rename it to neutralAction in both places and keep the null check. This fits the other renaming cleanups, such as the delay naming in NotificationsManager. Behavior does not change, so it needs no new test. A compile check is enough, plus an existing dialog test if there is one, to confirm the neutral button still calls its callback.